On the edit-dates screen, saving a date more than once in the same session misbehaves. A second save inserts a duplicate instead of updating the entry just created, and clearing a date after a removal can act on a stale record. Repeated saves should update the same stored entry, and removals should be forgotten.

The save loop looks up an existing entry ID per event type in mTypeToId. When a date is cleared, it calls birthdayManager.removeEntry for that ID but leaves the mapping in place. So a later save still thinks a record exists and passes a stale ID to the builder. When a date is set, the loop builds the entry, setting the ID only if one was known, but nothing records the ID of a newly inserted row. The next save from the same view model then has no ID and inserts again.

I'll remove the type's key after removeEntry. I'll also chain updateEntry with thenVoidOnMainThread so the stored entry's id() is put back into mTypeToId, then call run(). Doing the put on the main thread keeps the map from being touched across threads. I should check whether updateEntry was actually running before, since nothing called run() on it. I also need to confirm it returns the stored entry with its assigned ID. A test should save twice, expect one row, then clear and save again and expect a fresh insert.